When a scene object is created for a tile, its vertical position comes from the plane's floor shading value, not from the terrain height. Objects therefore sit at the wrong elevation. They should be placed at the terrain height of their tile so they rest on the ground.

Right now, when `object` is null, the code builds a new `SceneObject` and passes a value for the vertical coordinate. That value comes from `floorTypes[plane].getShade(x, y, ...)`. A shade is a lighting or colour value, not an elevation, so the object's height is wrong. The intended source is the per-plane height grid, queried at the same tile with `getHeight(x, y, ...)`. I'm switching to `heightGrids[plane]`. The x and y arguments stay as they are, and so does the trailing int argument. The `x << 265` and `y << 265` world coordinates also stay unchanged, since the comment explains the shift is masked to `<< 9`.

The plane object probably needs to expose `heightGrids`, and the height grid type probably needs a `getHeight` method. I'll check that those exist with matching signatures. A test should build a plane with known heights and distinct shades, then check that a newly created object's vertical coordinate equals the tile height.